The notification code in the Firebase messaging service uses bare numbers for the tap intent's flags and the notification priority, so readers have to work out what they mean. Other screens have the same problem. The code should use the platform's named constants, and behaviour must stay exactly the same: a tap still opens the splash screen in a fresh task, at high priority.

When a message arrives, the service builds an Intent for SplashScreenActivity and calls setFlags(268468224). That value is 268435456 plus 32768, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment above it says the same thing in words. The builder then calls setPriority(1), which is NotificationCompat.PRIORITY_HIGH. Nothing is broken. The literals are just opaque, and the comment only exists to explain them. With the constants in place, the comment is redundant and can go.

I keep setFlags rather than switching to addFlags. The intent is brand new, so both give the same result, and keeping the call is the least surprising choice. The PendingIntent's request code 0 and FLAG_IMMUTABLE are not part of this cleanup, so I leave them alone. SettingsActivity gets the same treatment: named flags, MODE_PRIVATE instead of 0, and meaningful local names. Other places that use the same literals probably need a look too. A test should check that the content intent's flags equal exactly NEW_TASK | CLEAR_TASK and that the built notification's priority is PRIORITY_HIGH, so any accidental change in value is caught.